The network callback's fourth parameter has a different name in almost every class that implements it: flag, exception, id, method, jsonKey. The first parameter is just as inconsistent, with names like hsSuc and beInTime. Some helpers are badly named too. In the send-order screen the star method takes "statMark", and in the take-order screen the dialog that uploads receipt photos is called showCancelDialog. Anyone reading the code is misled about what these values are. We want one consistent, accurate naming across the callbacks and helpers, and no change in behaviour.

Every screen here implements the same onResult callback, and the last String it receives is the tag that the request was sent with. In SendOrderDetail that is "detail" from loadOrderDetail, plus "cancel" and "confirm" from the other request methods. The parameter is called flag, and the comments say "flag" as well. Elsewhere the same value goes by exception, id, method or jsonKey. "exception" is the worst of these, because it suggests error text. Since the request side already calls it tag, naming the parameter tag makes it obvious that the string matched in onResult is the one passed to NetRequest.tag.

In this file the fix is a rename plus comment edits. The onResult parameter becomes tag. The three equals checks use tag. The comments that talk about "the flag" or "the cancel flag" now say tag. The branches, the validation calls and the toasts all stay as they are. One existing comment says tag must be non-null because equals is called on it, and that still holds. I'm not switching to "detail".equals(tag) in this change, because the goal is a rename only and I don't want to alter null handling along the way. The addStarViews parameter statMark reads like a typo, and the comment describes it as a level, so starLevel fits. The loop is still from 0 while less than the level, so a level of 0 or less adds no stars.

The other implementers need the same parameter rename, and a few boolean parameters should become success. SettingActivity already checks "checkVersion".equals(method), which turns into tag. In TakeOrderDetail, showCancelDialog actually opens the receipt-upload dialog for payMode 4. Renaming it to showReceiptUploadDialog means updating its caller and the comment that refers to it. The unused MediaBean import there can be removed. While I'm in those list screens, the literal 1 passed as the orientation to setLayoutManager can become LinearLayoutManager.VERTICAL, assuming it currently stands for vertical. I still need to confirm that setLayoutManager's second argument really is the orientation and that 1 means vertical there.

Parameter names are not part of Java's override contract, so this should compile with no interface changes. A public method rename could still break callers outside these files, so I'll search for any other uses of showCancelDialog. For tests, the useful thing to lock down is that each request tag still reaches its matching branch. For example, a "cancel" result should finish the activity on a validated response. addStarViews should also add exactly as many stars as the level.